When deleting a cloud file from the player fails, the progress overlay goes away and the player stays open. But the user gets no feedback at all, so the failure looks like nothing happened. The user should see a general "Something went wrong. Please try again." error message.

Today the error callback on the delete call in VideoPlayerActivity only calls loadingToggle.hide(). The cloud file player probably inherits this path. The user is left on the same screen with no hint that the delete failed. I want to also show the general error through toastHelper.showError, using the existing error_message_general string. I am not adding a new message, and I am not closing the activity. The failure should leave the player usable so the user can retry. The callback probably arrives off the main thread, so I post the toast with runOnUiThread rather than calling it directly.

The existing deleteFailureHidesProgressAgain test becomes deleteFailureHidesProgressAgainAndShowsAnError. It waits until the overlay is GONE and a toast has appeared, because the two may not happen together. It then asserts the exact text "Something went wrong. Please try again." and keeps asserting that the activity is not finishing.